After a new person logs in with Facebook or LinkedIn and fills in the three profile sign-up steps, pressing the final button on step 3 does nothing useful: no account is created on the server, no profile is saved, and the person never reaches the after-sign-up notice. The first and last names are also handed over in swapped order. Step 3 should create the account with the login type used, save the entered profile with the first and last names in their correct fields, and then carry on exactly as e-mail sign-up does, including its error messages.

Today `requestCreateAccount` in `CreateAccountStep03Fragment` builds a Gson with `SignUpDeserializer`, an OkHttp client and a `RestAdapter`, and reads the push token and the SNS type from `Preferences`, but it throws both values away. It then works out a phone string, logs it along with the country code, and returns. No request is ever sent. The caller has a second problem: it passes `getLastName()` into the `firstName` parameter and `getFirstName()` into `lastName`. So even once a request goes out, the names would land in the wrong fields.

The fix is to give the method a real flow. First, call `AuthService.createAccount` with the login type, e-mail, password, image URL, push token and device, the same way e-mail sign-up creates an account. The account call takes no profile fields such as name, city, sex or birth date, so those have to go in a second request. On a "success" result I build the authorization header and encrypted type the same way the login path does. That means encrypting the stored e-mail and the login type with `CryptoHandler` and combining the encrypted user id with the returned token through `transformString`. I strip newlines from each value and save both to `Preferences`. Then I call `ProfileService.requestProfileEdit` with first name, last name, country code, city, sex, phone, language id, birth date and image URL. For that response I register `ProfileEditDeserializer` on the same Gson builder. I prefer chaining these two existing services over reshaping the sign-up endpoint, because the e-mail path and the login code already depend on them as they are.

Because the callbacks are anonymous classes, the parameters and locals they use must be final or effectively final. That covers the names, country code, city, birth date, sex, language id, image URL, the rest adapter, the login type, and a final copy of the computed phone. The caller has to swap its first two arguments so that first name goes to `firstName`.

There are several edge cases. If the sign-up result is not "success", I show the same messages e-mail sign-up uses. Code "type" gets the returned type followed by `registered_already_modhello`. Code "character" gets the password-length message. Anything else gets the generic "complete all fields" text. The dialog is closed in every case. A network failure on sign-up only closes the dialog and logs, which matches what I can see of the other paths. The profile edit is a follow-up, so whether it succeeds or fails I close the dialog and move to the after-create-account fragment through `Common`. The account already exists at that point, and stranding the user on step 3 would be worse. If encryption throws, I catch it and continue with empty strings. I should probably check whether that is acceptable, or whether it should stop with an error instead.

Other pieces have to exist for this to be reachable. `AuthActivity` needs working Facebook and LinkedIn login handlers that fetch e-mail and names and route a new person into the profile steps. It also needs a `CallbackManager` fed from `onActivityResult`. Those changes live alongside this one. I should still confirm that `AuthService.createAccount` and `ProfileService.requestProfileEdit` accept arguments in the order I pass them, since a silent parameter mismatch would reproduce the name-swap bug one layer down.

A test should drive the whole path under Robolectric against the test server. Set a Facebook person and a LinkedIn person through the system properties, click the login button, fill steps 1 to 3, and submit. Then assert three things: the server received a create-account request carrying the right login type, the profile-edit request had the first name in the first-name field and the last name in the last-name field, and the activity ended on the after-create-account screen. Separate cases should cover an already-registered response showing the "registered already" message and a bad password showing the length message, both leaving the user on step 3.